The activity screens still cast every findViewById result by hand, for example (Button), (Toolbar), (DrawerLayout) and (NavigationView) in the strokes8 page. These casts are redundant now that findViewById is generic and infers its type from the assignment target. The IDE and lint flag them as redundant casts, and they add noise to code that is otherwise repeated across many pages. The strokes8 screen should look up its views without explicit casts and behave exactly as it does today. The other pages should get the same cleanup so the codebase stays consistent.

In strokes8, onCreate looks up the toolbar, the Back, List and Home buttons, the DrawerLayout and the NavigationView, and casts each result explicitly. onBackPressed and the navigation item handler each look up the DrawerLayout again with its own cast. Every one of these casts matches the declared type of the variable or field it is assigned to.

findViewById is declared generically, returning T extends View, so the compiler infers T from the assignment context. The casts therefore do nothing. They only add clutter and draw redundant-cast warnings. Removing them changes no runtime behaviour: the same views are fetched, and a mismatched id would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. Null handling stays the same too. If an id is missing from the layout the lookup returns null and the following call throws, just as before.

I could instead switch to view binding or write a small typed helper, but that would be a larger change than this cleanup calls for. Plain removal of the casts is the smallest edit that silences the warnings and keeps the code readable. The one thing to check is that each target is a declared type, not a var or a place where the type can't be inferred. Here every site is a typed local or a typed field, so that holds. btnBack, btnList and btnHome are fields, and their declared type is probably Button; I should confirm that before relying on inference.

The same pattern repeats across the other pages. strokes7, suffixes, LinkPage, Correct, Wrong and ExercisePage should all get the same edit. In Correct, a comment says the casts are needed, which is no longer true, so it should be dropped. In Wrong, a comment about the cast result being null should be reworded to refer to findViewById returning null. Tests only need to confirm that each screen still inflates and its buttons and drawer still respond. A compile with no new warnings, plus a quick launch of strokes8 to open and close the drawer and tap each button, should be enough.